When a channel rename fails, the channel info still holds the new serial number even though the server never accepted it, so the screen works from a value that was never saved. A failed rename should leave the channel's serial number as it was before the attempt.

Right now saveChannel writes the edited text from mETSerialnum into mChannelInfo before it sends the update. The update runs on the io scheduler and reports back on the main thread. On onError, the code only calls onComplete, which dismisses the dialog. On onNext with false, nothing happens and the screen stays open. Either way mChannelInfo is left holding a serial number the backend rejected.

The simplest fix is to capture the old serial number in a final local before the set, and restore it in both failure paths: onError, and the false branch of onNext. I'm keeping the early write rather than moving the set into the success branch, because the request probably reads the value from mChannelInfo when it is built. A test should cover three cases. On a thrown error the old value comes back. On a false result the old value also comes back and the activity stays open. On a true result the new value stays and finish() is called.